Building phone-Bluetooth door-open log events in SyncLogHelper no longer compiles. The event-type field on AclinkLogItem now takes a Long, but the log code from AclinkLogEventType is not a Long. Both places that record a PHONE_BLE_OPEN event need to build again, with the same event code still being logged.

SyncLogHelper builds an AclinkLogItem in two places, one keyed off lockDevice and one off authBle. Each time it sets eventType straight from AclinkLogEventType.PHONE_BLE_OPEN.code, then fills in logTime, doorId and namespaceId. The eventType property on AclinkLogItem is probably now declared as a Long, while the enum's code is probably still an Int or some other narrower number. Kotlin does not widen numbers on assignment, so both assignments fail to compile.

I convert at each call site with .toLong(). I could instead change the enum's code type, but that would affect every other place that reads it, which I still need to check. Widening to Long keeps the value unchanged. The other fields stay as they are. I should search the project for any other assignments of AclinkLogEventType codes to eventType. A small test should confirm that both paths produce an event whose eventType equals the enum code as a Long.